The favorites screen no longer compiles against the reworked shared pieces it depends on. The text-to-speech helper, the favorite record model and the clipboard utility have changed shape, and the other screens are moving to the new forms. Favorites must keep working as before: sharing, copying and deleting an entry, and speaking its translation, with speech stopping on pause and reattaching on resume. Speaking should also pick the right voice when the stored target locale includes a region, such as a value written with an underscore, instead of treating the whole string as a language name.

Today the favorites activity reaches the speech helper through `TextToSpeechHelper.getInstance()` and calls `init`, `stop`, `isReady()`, a three-argument `setLanguage(locale, true, false)`, `speak` and `attach`. It reads favorite records through getters such as `getTranslation()`, `getId()`, `getFromLangCode()` and `getToLangLocale()`, and it copies text with `Constants.copyText(context, ...)`. All of these are changing together elsewhere in the project, so this file has to follow or the build breaks.

The helper is now reached as a singleton object through `TextToSpeechHelper.INSTANCE`. Readiness is the `ready` property rather than an `isReady()` method, and `setLanguage` takes only the locale. The speaking screen is making the same move: it replaces `initWithListener` with `init` and renames the listener's error callback to `onFailed`. The translator screen's callback now receives an utterance id. Here I keep the existing flow the same. `speakText` stops any current speech. If the helper isn't ready, it goes through `startSpeech`, whose `onReady` speaks once initialization finishes. Otherwise it sets the language and speaks straight away. The anonymous `iTtsListener` in `startSpeech` probably needs its error callback renamed to `onFailed` as well, and I still need to look at the `ttsCallback` in this class to check it matches the new `onSpeechDone(String)` and `onSpeechStart(String)` signatures. `onPause` and `onResume` only change in how they reach the helper.

The favorite record model exposes its data as plain fields now, the same way the list adapter reads `languageNameFrom`, `translation`, `id` and so on. So share, delete, copy and speak read `translation`, `id`, `fromLangCode` and `toLangLocale` directly. I don't touch the rest of the delete and speak logic: the network check and the `speakCount` bookkeeping keep their current form.

Copying moves to `Constants.copyToClipboard`. It takes the same arguments: source language code, translated text and the "result copied" message. I pass `this` as the context, which is the activity, rather than the stored `context` field. This keeps the call tied to the live activity.

The real behavioural fix is in building the speech locale. `new Locale(string)` treats the whole stored value as a language. So a value like one with a language and region joined by an underscore becomes a bogus language, and the engine may fall back to a default voice or fail. I considered splitting the string on the underscore by hand and using the two-argument constructor. Normalising underscores to hyphens and using `Locale.forLanguageTag` handles both plain language codes and language-region pairs in one call, and it tolerates odd input by yielding an empty or partial locale instead of throwing. The one edge it shares with the old code is a null stored locale. `replace` would throw there just as the old constructor did, so I'm not making that worse, but it's worth a look at how values are written to the favorites table.

A test should pin down locale construction. A plain code like "fr" should give language fr with no region. An underscore form should give the matching language and country. Speak on an unready helper should go through init and speak on ready, while on a ready helper it should call `setLanguage` with just the locale and then speak. Share and copy should use the selected favorite's translation, and copy should pass its source language code.